The invitation summary card, and the neighbouring invite screen pieces, still declare their locals using the project's own layout and modifier wrapper types and an old theme package. The shared layout, theme and event helpers now hand back the standard Compose types, so these declarations no longer line up. The event model's status field also appears under a new name. I want the summary card to type its scopes, modifiers, arrangements, alignments, measure policies and shapes against the standard Compose types, and to read the event's current field. The card must look and behave exactly as it does now.

SummaryCardLambda.invoke switches on variant. In case 0 it casts the incoming scope to CardScope and builds a column padded 17 with children spaced 11 apart. Inside that column it places a header row and a counter row, both using a spaceBetween arrangement, then a spacer and a row of two outlined action buttons. Each local is typed with a project wrapper: ModifierCompanion for the companion, VerticalArrangement and HorizontalArrangement, ColumnMeasure and RowMeasure, FillElement for the fill-width modifier, VerticalAlignment, RoundedShape for the button and card shapes, and lazy.LazyItemScope. The primary button is enabled only when invited is greater than 0 and reportState.status is not EventStatus.COMPLETED. The secondary button is enabled when sent is greater than 0.

The underlying need is that the helpers this code calls now deal in the platform types. I mean ColumnLayout.measurePolicy, RowLayoutFactory.measurePolicy, RoundedShape.spacedRow, Shapes.rounded, the Arrangements and Alignments constants, and the c_2 modifiers. They probably no longer return the old wrappers, and AppColors has moved to app.theme. The Event model seems to have renamed status to state, since the other call sites are moving the same way. I still need to confirm that rename against the Event class itself.

I could keep the wrapper types and cast at each assignment, but that adds noise and hides real mismatches. I'd rather declare every local at the interface level. Modifier replaces both ModifierCompanion and FillElement, Shape replaces RoundedShape, and MeasurePolicy covers both the column and row policies. Arrangement.Vertical, Arrangement.Horizontal and Alignment.Vertical take over the arrangement and alignment roles. This ties the card to what its consumers accept, not to concrete classes. It also matches what the sibling files, ReportFormLambda, InvitationScreenContent and CardContentLambda2, are doing, so the invite package ends up consistent. The scope cast becomes ColumnScope, which is what a Card content lambda receives.

One spot needs care. The weight calls still go through layout.RowScope.INSTANCE and RowScope.weight, but the rowScope variable now has to be typed as the Compose RowScope. I'll use the fully qualified name so the two don't clash. That only compiles if the local INSTANCE really is a Compose RowScope, which probably holds but needs a look. LazyItemScope also moves to the Compose lazy package. The old app.flow.Modifier import goes away so Modifier resolves to the Compose one.

None of the numbers or conditions should move. That covers padding 17, spacing 11, button gap 8, card corners 24, the spacer of 2, the composer flags, and the enable logic. In particular, the primary button must stay disabled at zero invited whatever the state, and it must not be enabled at exactly COMPLETED. The modifierBuilder fill-width value stays shared across the header, counter and action rows. horizontalArrangement stays shared between the header and counter rows. The other branches of the switch should keep their current structure, and the default branch still skips or builds the card with cardColors from ContentColor.surface.

To verify, the first bar is that the invite package compiles against the new types. A test should then pin down the enable rules. Primary should be disabled with invited equal to 0, enabled with invited above 0 and a non-COMPLETED state, and disabled when the state is COMPLETED. Secondary should be enabled only when sent is above 0. A layout snapshot of the card would confirm that the padding, spacing and corner radii are unchanged.